Configuration data reaches the app-wide data-binding context through several differently named entry points. ConfigRepository writes menus, navigation bar, theme, color map, translations, feature config and the "app" parental-guidance setting through one root-context accessor, with "add" and "of". Other places write to or read from the same global state through yet other accessors, with their own verbs. This makes it hard to tell whether they all touch one context. I want one clearly named, consistent way to read, update and translate against the global binding context, and ConfigRepository's writes should go through it.

Today ConfigRepository pushes its data into the global binding state with DataBinding.rootContext.add, wrapping most values with BindingContexts.of under a key: "menus", "navigationBar", "app", "theme", "colorMap" and "featureConfig". The one exception is translations, which it adds as they are. Elsewhere the same global state is reached through BindingElementA.globalContext and BindingElementA.context, BindingElementB.context, BindingContexts.global and BindingContexts.DEFAULT. Those places use update, withData, resolve and data, and wrap values with BindingContexts.entry or of. Nothing in the names says these are one context, and the mix of verbs hides what each call does.

I am going to route everything through a single global-context object. It exposes update, refresh, translate, evaluate, withElement and current. Keyed values are wrapped with one factory, createDictionary. I am not adding one more alias beside the existing ones, because a seventh accessor would only add to the confusion. In ConfigRepository each add becomes update, and each keyed wrapper moves to the new factory. The local val context in the theme setter just points at the shared object. Translations still go in unwrapped.

The switch from add to update is the part I have to check. The "app" key is written here with parentalGuidanceSystem, and the video player writes it again with advertising values such as idtype. I need to confirm that update merges into an existing key rather than replacing it. Otherwise one write would drop the other's fields. I also need to check that updating with the translations object keeps translate("player.live") and the login strings working.

The rest of the codebase has to move in step. That covers UserRepository's user updates and refresh calls, VideoPlayerFragment's analytics, content and "app" contexts, and ScheduleAdapter's live label. It also covers the TVE login nav-bar title, which will use translate, and OneSliderView's default binding context, which will start from the current global snapshot. A test should show that each setter makes its key resolvable through the global context. It should also show that translations are available to translate, and that writing "app" from config and then from the player keeps both sets of fields.